The calendar popup calls the MaterialCalendarView library through short, unclear names: a listener type `o` and date accessors `i()`, `h()`, `g()`. These do not match the library's public API, so the code is hard to read and fragile against the real library. It should use the library's documented listener and date getters, with selection behaving exactly as it does now.

Today `CalendarWindow` registers a date listener built from `com.prolificinteractive.materialcalendarview.o`. In `onDateSelected` it reads the `CalendarDay` through `i()`, `h()` and `g()` to build the `chooseTime` string and the `tvDate` label, then calls `showSlice()`. Going by how they are used, those three are year, month and day. The `+ 1` on the month shows the library's month is zero-based. The public API has `OnDateSelectedListener` and `getYear()`, `getMonth()`, `getDay()`, so I switch to those and keep the `+ 1`, the "-" separated format passed to `DateUtil.dateDay`, and the 年/月/日 label. Other files are moving TabLayout, DataBinding and kpermissions calls to their real names in the same way, so this fits that work. I keep `setOnDateChangedListener` as it is.

The risk is a shift in month indexing. If this library version's `getMonth()` is one-based, the `+ 1` would push the month off by one. I need to check that against the library version in the build. A test should pick a known day, such as the first of a month, and check both `chooseTime` and the label text.